Activities built on the base activity each set up their views and data their own way, with no shared overridable steps. The base also has a private orientation-lock method named like a subclass's private setup method. The base should offer common setup hooks, still locking portrait.

Today BaseActivity has a private setPortrait that only requests SCREEN_ORIENTATION_PORTRAIT, and onCreate calls it. DisplayPicture also has a private setPortrait, which reads the "path" extra and shows the image. It shares the name but overrides nothing, so a reader can easily confuse the two.

I'll rename the private lock method to lockPortrait and call that from onCreate, so orientation locking stays as it is. I'll add empty protected setPortrait and initData hooks: one binds views, one fills them. The base won't call them from onCreate, because setContentView happens in the subclass. Each subclass calls them itself after setContentView, and the doc comments say so. The setPortrait name is unclear for a view-binding step, but DisplayPicture already uses it, so DisplayPicture only needs its method widened to protected to override the hook. Other subclasses with same-named private methods probably need the same check. A test should confirm portrait is still locked and that DisplayPicture still loads the image from "path".